The auth and app-user endpoints in this API interface only accept a HashMap as the request body. Callers that build their parameters as a read-only Kotlin map, or any other Map, have to copy it into a HashMap first. This is clumsy, and it is more awkward still from Java code, which is probably about to call into these services. I want every body-taking method here to accept any String-keyed map. Existing HashMap callers must keep working unchanged, and Retrofit must still build the service and serialize the body as it does now.

Today each method in UserAuthProfileAPI, from postUserLogIn through getAppUser, declares its @Body as HashMap<String, Any>. That concrete type adds nothing. Retrofit only hands the object to the converter, and a map serializes the same whatever its implementation. Nearby, BaseViewModel is gaining Java-friendly accessors and new Java classes are appearing, so Java callers probably need to reach these endpoints too. Requiring a HashMap from them is needless friction.

The obvious move is to change the parameter to Map<String, Any>, but that alone breaks at runtime. Kotlin's Map declares its value parameter as out, and Any is not final. So the compiler emits the Java signature as Map<String, ? extends Object>. Retrofit inspects the generic parameter types by reflection and rejects wildcards, so the service would fail when a method is parsed. Putting @JvmSuppressWildcards on the Any type argument keeps the bytecode type as Map<String, Object>, which Retrofit accepts. Java callers can then pass any Map<String, Object>. I apply it per type argument, not to the whole interface, so the effect stays local to the body parameters. All seven methods get the same treatment so the interface stays consistent.

Existing Kotlin callers that build a HashMap still compile, because HashMap is a Map. Callers that declared their local variable type to match the old signature also keep working. Those call sites should still get a quick look, mainly wherever the old type was spelled out explicitly. A test should create the service through Retrofit and invoke each method, for example against a mock server, confirming no wildcard error. It should also check that the JSON body sent for a plain mapOf input matches what a HashMap with the same entries produces.